The current-point copy built from each incoming track point carries over the timestamp even though only its position is needed for matching against the route. The `Station` helper's comment also calls it the "current station", when it really returns the station at a given index. Both should say and do only what is needed.

For each incoming `vTrackPointStruct`, the code creates a fresh `TrackPointStruct` called `pNowPoint`. It copies latitude, longitude and time into it, then passes only the latitude and longitude to `CommonGpscount.PointToRoute` with `pRoute`. Nothing visible here reads the time from `pNowPoint`. I still need to check how `pBeforePoint` is used later, because it probably takes on `pNowPoint`, and any code that compares timestamps between the two would break. If nothing reads the time, I will drop the copy so `pNowPoint` holds only position. I won't add extra time handling elsewhere.

The comment on `Station(int vIndex)` is also wrong. The method returns the station at `vIndex`, clamped between 0 and `size() - 1`, not the "current" station. I'll reword the comment and leave the clamping alone. A test should confirm that route matching and the clamped station lookup give the same results as before, including for negative and too-large indexes.